The chat list's view holder uses field names that say nothing true about what they hold. For example, the left text bubble sits in `nameView` and the resend button in `checkView`. This makes the adapter hard to read and easy to wire wrong. Fields should be named after the bubble side and content they represent.

Each row type in `ChatAdapter` inflates its own layout (left/right text, image, voice and probably video) and stores views in shared `ChatViewHolder` fields. Those names don't match their use. `nameView` holds the left text bubble and `timeView` the right one. `emojiGifView` and `stickerGifView` are just the left and right images. `pictureView` and `thumbnailView` are the voice icons. `loadingIcon` and `errorIcon` are the voice animation views. `contentView` and `statusView` are the voice lengths. `checkView` is the `chat_send_again` resend button that types 2, 3 and 5 share. I'll rename every field to side-plus-content names such as `leftTextView`, `rightVoiceAnimView` and `resendIcon`. For the video fields I'll use left/right video view and image, which is probably what `videoView`, `previewVideoView`, `playIcon` and `sendStatusView` are for, though I still need to check their uses.

This is a pure rename with no behaviour change. `avatarView` keeps its name. Every reference in the adapter has to change with it: the `findViewById` wiring in `getView` and, further down, the code that binds data and click handlers. The compiler will flag any reference I miss. A quick check that each row type still shows its text, image, voice length and resend icon is enough to confirm nothing got swapped.